Activities close themselves through a mix of differently named helpers (finishPage, closePage, closeActivity, finishActivity, goBack), so a back arrow or a "saved, now leave" path behaves in whatever way each helper happens to work. Every screen should leave through one consistent exit path.

In this volume screen, finishPage is called in three places. It runs when the header's left button is tapped. It also runs at the end of both success handlers, after the "修改成功" toast and the EventBus post of a "200" EventMessage. Other activities do the same job with closePage, closeActivity, finishActivity or goBack, so the exit behaviour probably varies from screen to screen. I route every one of these through a single onBackClicked on the base activity so the exit is defined in one place. I am not patching each helper on its own, because that would keep the split alive.

The ordering stays as it is: the toast and the event post still happen before the page closes. Screens that launch MainActivity or another activity and then close still call onBackClicked after the launch. Before relying on this, I still need to check that onBackClicked actually finishes the activity and adds no extra prompt. A test should confirm that tapping the header and reaching either success path both close this screen, with the "200" event already posted.